The edge-trigger settings screen cannot compile against its binding class. The activity and its debounced update runnable read views by what they are, such as the width, height and alpha seek bars, the trigger colour card, and the control and notification position markers and rows. The binding class instead exposes them only as ordinal names like imageFirst, seekBarThird and rowFifth. The binding fields should carry names that say which view each one is, and those names should match what the callers use. Then the screen builds, and nobody has to remember which ordinal means "width".

Right now ActivitySyviVikBinding declares a CardView cardView, a FrameLayout frame, nine ImageViews named imageFirst through imageNinth, three SeekBars seekBarFirst through seekBarThird, a nested ShimmerNativeAdBinding switchSection, and eight LinearLayouts rowFirst through rowEighth. Its constructor takes all of them by position and copies each into its field, and it calls super with 1 rather than 0. The names say nothing about the views. The only way to know that seekBarThird is the width slider and seekBarSecond is the height slider is to read TriggerRunnable, which uses them that way.

The callers are moving to descriptive names. SyviVikActivity already reads binding.sbWidth, binding.sbHeight, binding.cvTriggerColor, the imvStatusControl* markers and the imvCheckNotification* markers. TriggerRunnable is switching from seekBarThird and seekBarSecond to sbWidth and sbHeight. So the binding has to expose exactly those names, or nothing compiles.

I will rename the fields and constructor parameters in place and keep the parameter order exactly as it is. The card becomes cvTriggerColor. The nine ImageViews become imvBack, the four imvCheckNotification* (Bottom, Left, Right, Top) and the four imvStatusControl* in the same order. The SeekBars become sbAlpha, sbHeight and sbWidth. The rows become the four viewControl* and then the four viewNotification*. This keeps seekBarSecond as sbHeight and seekBarThird as sbWidth, which matches how TriggerRunnable already treats them, and leaves seekBarFirst as sbAlpha for the transparency branch. frame and switchSection keep their names, and the super(1, ...) call stays as it is. I could have reordered the parameters to group the views by meaning, but any concrete subclass passes views to this constructor by position. Keeping the order means that call site keeps compiling and, as far as I can tell, keeps feeding the same view into the same slot.

The danger is the one the class comment already warns about. Nine ImageViews, three SeekBars and eight LinearLayouts share types, so a wrong rename compiles cleanly and binds the wrong view. If I label a position imvStatusControlLeft but the subclass puts the bottom control marker there, the screen highlights the wrong edge and the compiler says nothing. The new names are alphabetical by what look like the layout ids. That probably matches how the subclass orders its arguments, but I still need to open the subclass and confirm each position against the id it looks up in activity_edge_trigger. The SeekBars matter most, because TriggerRunnable saves KEY_TRIGGER_WIDTH_SIZE and KEY_TRIGGER_HEIGHT_SIZE from them, and a swap would write the width into the height preference.

The other files in this change also move to different helper names: prefs instead of sharedPreferences, getLayoutId, LocalBroadcastManager in place of the old broadcast helpers, and direct visibility assignment. None of that touches this class, but it all has to land together. ProfileBinding is getting the same kind of rename to the names its own callers use. I should also search the project for any leftover use of the old ordinal names, such as imageFirst, rowFirst and seekBarFirst, and update it.

A test should inflate the activity's binding and check each renamed field against its view id. At minimum, sbWidth, sbHeight and sbAlpha should resolve to the width, height and alpha seek bars, cvTriggerColor to the colour card, and each imvStatusControl*, imvCheckNotification*, viewControl* and viewNotification* to the view for its own edge. That catches a same-type swap the compiler cannot. A behavioural check on the width branch would also help: moving the width slider should end up saving KEY_TRIGGER_WIDTH_SIZE, not the height key.